The code that reads compose-style state objects and the foreground-updater fields uses opaque names. Examples are `m92` as a type, `updater.c` and `updater.b` as fields, and `g()`/`h()` as accessors for a long value. That makes the dispatch logic in `DispatchTask` and related composables hard to follow and easy to misread. The wanted outcome is that these references use descriptive names across the affected files, so readers can tell what each value is: a state holder, the work spec DAO, the foreground processor, a long getter/setter. Behaviour stays exactly as it is.

Today `DispatchTask.invoke` reaches into `WorkForegroundUpdater` through single-letter fields. It calls `updater.c.c(workSpecId)` to look up the work spec and takes `updater.b` as the `Processor` whose `lock` it synchronizes on. In the other branches, locals typed `m92` hold values cast from `ac1` and are read through `getValue()`. The timestamp source is read with `g()` and reset with `h(0L)`. The logic itself is sound. It throws a state error when the spec is missing or finished, it invokes the callback before clearing the text and timestamp, and it passes the key and text before clearing pending state. The names just hide what each piece is.

I am renaming rather than restructuring. The updater fields become `mWorkSpecDao` and `mForegroundProcessor`, the `m92` type becomes `State`, and the long accessors become `getLongValue()` and `setLongValue()`. These are pure renames, so every declaration and every call site has to move together. That covers the field declarations in `WorkForegroundUpdater`, the `m92` type declaration itself, and the timestamp source's class. It also covers other users such as `StoryRingComposables` (the `sheen` local) and `SizeSpanComposable` (the `typeface` cast). The DAO's lookup method stays `c` for now, and `ac1` stays as is. I leave those alone to keep the scope narrow; they probably deserve their own pass.

There are no new edge cases, because control flow is untouched. The null/finished check, the lock scope and the ordering of callback-then-reset stay as they are. What matters is that nothing is missed. Any leftover reference to `m92`, `.b`, `.c`, `g()` or `h()` on these types should fail compilation, so a clean build is the first check. Existing tests are also worth running, or adding if absent. They should confirm that `setForegroundAsync` on a finished spec still raises the state error, and that the text/timestamp callback receives the values before they are reset to empty and zero.